The HTML export method uses unclear local variable names such as tmp_set_P, pager_P, cell_writer and sessionID. The last one actually holds session information, not an ID. These names make the page loop hard to read and don't match Java naming conventions. Rename them to descriptive camelCase names without changing how the export behaves.

The export method gets a ReportSessionIDInfor from the repository and asks it for the print-preview page set. It loops over each page, builds a PageCellWriter for that page's report settings, and runs an HTMLConverter into a fresh div nested in an outer div. The logic is fine, but the locals read badly. sessionID suggests an identifier when it is the session information object. The trailing _P suffix and snake_case in tmp_set_P, pager_P and cell_writer are unclear and differ from the camelCase used elsewhere. I'll rename them to sessionInfor, pageSet, page and cellWriter. sessionInfor keeps the Infor spelling of the type it holds.

This is a pure rename inside one method, so no signatures change and no callers need updating. I'm leaving convertor alone because it is already readable. The same cleanup of placeholder names, such as arg0 becoming parameterMap, is happening in PolyWorkSheet, so this fits that effort. The only things to check are that every use in the loop is updated and that nothing shadows a field. An export test producing identical HTML output is enough to confirm nothing changed.